The host address resolver no longer builds against the rest of the networking code. The generation-tracking type it checks staleness against, the network handle it casts to and the field names it reads from the pair holder have all moved or been renamed elsewhere. It needs to line up with those types again so tunnel sessions can still resolve remote endpoint hosts through the physical network's DNS. Generation checks and resolution behaviour must stay exactly as they are.

Right now `HostAddressResolver` stores a `StateHolder` from `app.dallavex.core` as its generations tracker and takes one in its constructor. It imports `NetworkHandle` from a bare `tunnel` package. In `resolveHosts` it reads `holder.network` and `holder.dnsServers`. The surrounding code has settled on other names. `TunnelManager` and `Prepared` now hold the generation tracker as `core.Visitor`, which has the network-generation logic. `PhysicalDnsResolver` takes `app.tunnel.NetworkHandle`. So this class passes the wrong types to the code that calls it and the code it calls. The fix is to switch the field, the constructor parameter and the imports to `Visitor` and `app.tunnel.NetworkHandle`. The holder reads become `holder.primary` and `holder.secondary`, since those are probably the generic slot names on that holder now.

I am not adding an adapter or keeping the old type name as an alias. Every collaborator has already moved, and a shim would just leave two names for one concept. I still need to confirm that `Visitor` exposes `isCurrent(long, NetworkHandle)` with the same meaning. I also need to confirm that whoever builds the holder puts the network handle in `primary` and the `PhysicalDnsServers` in `secondary`. If those are swapped, the casts fail at runtime, not at compile time. A test should pin three things. A stale generation returns `StaleGeneration.INSTANCE`. A current generation passes the handle and DNS servers from the holder through to `vpnController.resolve` unchanged. The order of the resolved addresses is kept.